In the select-date dialog, if the user presses Next without touching the picker, the listener gets the current time instead of the date the picker shows (initDate). The date passed on should always match what the user sees, including the preset date.

Right now `calendar` is set to `Calendar.getInstance()`, and `datePicker.init` shows initDate's year, month and day. But `onDateChanged` runs only when the user moves the picker. So a user who accepts the preset date and presses Next sends "now" to the listener, not the date on screen. When initDate differs from today, that is a wrong date.

I could set `calendar` straight from initDate's fields. Instead I will call `onDateChanged` once after `init`, passing the picker's own year, month and day. That way one path sets the calendar every time. It also stays right if the picker clamps initDate to its min or max date, since the picker values are read back. Whatever else `onDateChanged` does will now also run once at setup, so I need to check that it has no side effects that shouldn't fire then. I'll also update the field's doc comment. A test should open the dialog with an initDate that is not today, press Next without moving the picker, and check that the listener gets that date.